In IngredientJsonAdapter, the local variable that holds the parsed precise points value is spelled pointsPrecisValue. It is missing the final "e", so it does not match the pointsPrecise property it feeds. The name should be corrected so it reads consistently with the model and is easier to search for. Parsing and serialization of ingredients must not change at all.

The fromJson method of IngredientJsonAdapter declares one nullable local per field. The one for precise points is named pointsPrecisValue, while every other local follows the property name plus "Value", as isZpfValue and portionWeightValue do. It is assigned in the branch for option index 10, where the bit 0x400 is also cleared from the index mask. It is then passed to Ingredient as pointsPrecise in the named-argument constructor call. It appears a third time as a positional argument in the later constructor call that takes the mask. The misspelling is only cosmetic, but it breaks grep-ability and makes the adapter look out of step with the model.

I'm renaming the local to pointsPreciseValue at its declaration and at all three uses. The JSON key, the option index, the mask handling and the adapter used all stay the same. It is a local variable, so nothing outside this function refers to it. The positional call is the one easy to miss, because the compiler would catch a leftover old name but not a swapped argument order. Existing round-trip tests for ingredients with and without a precise points value should keep passing unchanged. That is enough to confirm behaviour is the same.